When the file buffer rolls over to a new log cache, or reloads leftover cache files at startup, the queue can already be at its limit. Adding to it then can stall the logger or let it grow past the configured maximum. Older caches should be dropped first so that adding always succeeds within the limit.

When the current cache fills up, the code renames the temp file, calls putLogCache, and only then calls removeLogCacheCheck. The startup path that scans the cache directory wraps each qualifying file in a FileLogCache and calls logCacheQueue.put directly, with no check at all. If logCacheQueue is a bounded blocking queue, which the use of put suggests, adding to a full queue waits until space appears. Nothing else frees space on these paths, so the thread probably hangs. If the queue is unbounded instead, the maxLogCache limit is simply crossed until the next check runs.

I'll make the limit check always run before the insert. In the rollover path that means swapping the order of the two calls. In the history-reload loop I'll call removeLogCacheCheck before each put, so a directory holding more files than the limit allows evicts as it goes. I won't raise the capacity instead, because that ignores the configured limit. I still need to confirm that removeLogCacheCheck evicts when the queue is exactly full and not only when it is over the limit. A test should load more history files than maxLogCache and fill caches past the limit, then assert that nothing blocks and the queue size stays within the limit.